The length-limited getter for the pay button action, getAccionDelBotonPagar(int longitud), returns one character fewer than asked whenever the stored text is longer than the limit. For example, "abcdef" with a limit of 4 comes back as "abc". Callers that pass a column or display width lose a character for no reason. The getter should return exactly longitud characters when the text is too long, and otherwise the stored value as it is. This matches the off-by-one fix being made in the other DAOs' truncating getters.

Today getAccionDelBotonPagar(int longitud) checks tieneAccionDelBotonPagar() and whether the text is longer than longitud. If both hold, it returns substring(0, longitud - 1). That is one short of the requested length. It also means a longitud of 0 on a non-empty text becomes substring(0, -1) and throws. The other DAOs getting the same treatment, such as PersonaFisicaDAO, ConversionDeValorMonetarioDAO and ResumenDeRemitoExternoDAO, have the identical off-by-one, so the fix is the same here: substring(0, longitud).

With that change, longer text yields exactly longitud characters. Text that fits, null or empty text is still returned through getAccionDelBotonPagar() unchanged. A longitud of 0 on a non-empty text now gives an empty string rather than throwing, and only a negative longitud makes substring throw. I rewrite the method's comment to say this.

Two other getters in this file, getTextoDelBotonFinalizarPedido(int) and getTextoDelDetalleDeFormasDePago(int), also truncate with longitud - 1. Their comments currently say "the same rule" and point back to the pay-button getter. Once that getter changes, those comments would be wrong, so I reword them to describe their own behaviour. Whether those two getters should get the same fix probably needs its own look, including at their callers.

A test should pin down these cases for getAccionDelBotonPagar:
- "abcdef" with 4 gives "abcd".
- A text exactly longitud long comes back whole.
- longitud 0 on a non-empty text gives "".
- A null value is returned as null.